When the device (no signed-in account) is the current account, saving an A cookie does not notify observers, so listeners miss cookie updates. Also, newly generated A1 and A3 cookies are built from two different values when they should carry the same one. Both should behave consistently: observers are notified for the current account, and A1/A3 match.

In the save path I compare getGuid(guid) against currentAccountValue directly. The comment notes that a null guid maps to DEVICE through getGuid, but currentAccountValue is left unnormalized. If it is null for the device, which I suspect, the comparison fails and notifyACookieDataChange never runs, even though the comment says this branch should run for the device. The fix is to pass both sides through getGuid so that null and the device id compare equal. Normalizing at every comparison site is more local than changing how currentAccountValue is stored, which could affect other readers. I still need to check those readers, and whether getGuid is idempotent for a value that is already a guid.

In generateCookies I create two ACookie instances, one for the A1 string and one for A3, so the pair carries different values. A1 and A3 should come from one shared instance. Tests should check that saving with the device current and a null guid notifies observers, and that a generated ACookieData holds A1 and A3 strings built from the same ACookie.